The invite presenters and the WeChat share handler refer to RxJava through short, unclear names: a type called `ai`, `io.reactivex.c.i` and `io.reactivex.c.c`, annotations such as `io.reactivex.annotations.e` and `org.b.a.d`, and chained calls like `.a(...)`, `.b(...)` and `.c(...)`. They are very hard to read, and they are not the public names that standard RxJava 2 and the JetBrains annotations use. Rewrite them with the library's real type, method and annotation names, so the code builds against the standard libraries and is readable. Runtime behaviour must not change.

Today this presenter builds its page from three requests: the invite config, the invite achievement and the invited-friends list. It combines them with a static `ai.a(...)` call that takes an `i<...>` three-argument callback. Inside that callback it stores the config in `mConfig`, which `onPageDataUpdated` later hands to the view. `loadConfig` joins the config with the invite code through an instance `.a(...)` and an `io.reactivex.c.c` two-argument function. `loadFriendList` ends in `.c(new InviteFriendListBean())`, which falls back to an empty bean. `reloadAchievement` uses `.a(...)` both to switch threads and to subscribe, and `receiveAward` uses it to subscribe. None of these names says what it does, and nearly every parameter carries `@io.reactivex.annotations.e`.

The real problem is that the same letter stands for several different operations, depending only on the arguments. `.a` is a three-source zip when called on the type, `zipWith` when it takes a second source and a two-argument function, `observeOn` when it takes a scheduler, and `subscribe` when it takes an observer. So I go through each call site and read its argument types, rather than renaming by text. Read that way, the mapping is: `ai` is `Single`, `i` is `Function3`, `c.c` is `BiFunction`, `.c(item)` is `onErrorReturnItem`, and `.b(scheduler)` in the share handler is `subscribeOn`. The annotation `e` becomes `io.reactivex.annotations.NonNull`, and `org.b.a.d` on `getPageDataSrc` becomes `org.jetbrains.annotations.NotNull`.

I could instead wrap the unclear calls in local helper methods with readable names. That would add a layer, and the code still would not build against the real library. Writing the standard names directly is smaller and matches what the rest of the project expects. For the same reason I leave the raw `BiFunction` with `Object` parameters and casts in `loadConfig` as it is. Making it generic would be cleaner, but it would mix a type change into what should be a pure rename.

Behaviour has to stay exactly the same. The zip must still fire all three requests and build the result only when all three succeed. The friend list must still degrade to an empty bean on error. `reloadAchievement` must still deliver on `RxSchedulers.mainThread()`, because it calls `mView.showAchievement`. `receiveAward` must still subscribe with `LoadSingleObserver` bound to `getPageComposite()`. The argument order of the zip matters too: achievement, then friend list, then config, matching the callback's parameter order. One thing still needs a look: the three-argument callback method is still named `a`, with `@Override`. Against the real `Function3` interface it has to be checked for whether it compiles.

The same rename has to go through the other files that use these names. `InviteFriendListPresenter` mirrors this class almost line for line, and `InviteConfigPresenter` chains two `zipWith` steps. The WeChat share handler uses `fromCallable`, `subscribeOn`, `observeOn` and a `SingleObserver` whose `onSubscribe` takes a `Disposable`. `AbsPagePresenter` and `LoadSingleObserver` probably declare the same signatures, so the overrides of `getPageDataSrc`, `onPageDataUpdated` and `processError` have to agree with whatever types they end up using.

A test should pin down the observable behaviour rather than the names. With stubbed APIs, the combined single should emit the friend-list bean and set `mConfig` before `onPageDataUpdated` runs. A failing friend-list request should still give an empty bean, not an error. A failing config or achievement request should reach `processError`. `receiveAward` should skip the reload when the award bean is null and otherwise reload the achievement, with the result delivered on the main-thread scheduler.